Parceling a KingAreaRecordModel that was built with the default constructor crashes, because writeToParcel assumes clickRecordMap exists. Such a model should parcel cleanly, with a missing click record map treated as empty, so callers need not populate the map first.

Right now writeToParcel writes lastShowIndex and lastShowId, then calls clickRecordMap.size() and iterates its entries, writing each key and value with writeValue. The comment even admits the map must be non-null, yet the default constructor never creates it. So any default-constructed model that gets parceled before something assigns the map throws a NullPointerException on size().

I would rather not make the default constructor allocate a map, since that changes the object's state for every caller and other code may probably rely on null meaning "never set". Instead I substitute an empty HashMap locally when clickRecordMap is null and write from that. The layout stays the same: a count of 0 with no entries, which the reader should already handle. I still need to check that the reading side, probably the Parcel constructor, copes with a zero count. A test should parcel a default-constructed model and read it back with no crash and an empty map. It should also round-trip a map like {7=3} and confirm it is unchanged.